The gateway web screen crashes when a page navigates to a link with no query structure, such as a mailto: or tel: link, or a jrwy: link without a host. It also hands the user's token to whatever page issues a getToken request, and it runs the page-supplied "action" value as script exactly as written. The token should only go to pages on the same host as the configured start address, and only to a plain function name. The WebView should also be released when the screen closes.

In shouldOverrideUrlLoading, the code calls getQueryParameterNames on every request URI. Android throws on opaque URIs like mailto:, so any such link brings the screen down. configUrl does the same right after its null check. The getToken branch calls getHost().equals, which throws when the host is null. I will guard the query call with isHierarchical, make configUrl return null for opaque URIs as it already does for a null parse, and flip the host comparison to "getToken".equals(...) so a missing host just skips the branch.

The bigger need is limiting who gets the token. Today any page that reaches a jrwy://getToken link, including one it was redirected to, starts login and then has sendToken run action + "('" + token + "')". I will add a small helper that compares the host of the current page with the host of the activity's url field. It returns false when either is null or either host is missing. I check it in two places: when the request arrives, using view.getUrl(), and again in sendToken, using web.getUrl(). The page may have changed during the login round trip, so checking only once is not enough. I also require the action to be a dotted chain of JS identifiers before anything is evaluated. A regex is simpler than trying to escape arbitrary script, and callbacks like window.app.onToken still pass.

Tests should cover these cases. A mailto: link and a host-less jrwy: link must not crash. A getToken request from a foreign host must not start login or evaluate script. An action with parentheses or quotes must be rejected, and a dotted name must be accepted. In onDestroy I will also call web.destroy() after clearCache.